In the sliding market list, adding a coin to favourites sometimes marks the wrong row. This happens when the list refreshes while the request is in flight. Rows can also flicker or animate oddly on refresh, because two coins with the same last price look like the same item. The favourite flag should land on the coin the user tapped. List updates should follow coins, not prices.

At present, MyDiffCallback.areItemsTheSame compares rows by lastPrice. That value changes on every ticker update, so the same coin appears as a removed item plus an inserted item after each price move. Different coins that happen to share a price are treated as the same item. The stable identity of a row is coinMarket, so I match items on that. areContentsTheSame still uses equals on the whole entity, which picks up price changes as content changes. The KDoc above the class needs to say coinMarket instead of lastPrice.

In the add-to-favourites success callback, the code writes collect = 1 to dataList[index] and then calls notifyItemChanged(index). Here index is the position captured when the user tapped. If the list is refreshed or reordered before the server responds, that index may point at a different coin, or it may be out of range. I look the row up again with indexOfFirst on coinMarket at callback time, and I only update and notify when the position is at least 0. If the coin has disappeared, nothing is written locally. RefreshMarketEvent is still posted either way, so other listeners refresh. This assumes coinMarket is in scope in that callback, and I still need to check that it is.

A test should replace the list between the tap and the success callback, then check that the right coin's collect becomes 1. It should also check that an equal-price pair of coins is diffed as two separate items.